ServiceManager exposes each module service (main, share, user info, search and others) as a read-only property, although every read does a fresh ARouter lookup. These should become explicit getter calls so the per-call lookup is visible where the service is used. Every caller, including the exhibition detail goods fragment, must move to them with no change in behaviour.

ServiceManager currently declares values such as mainService, userInfo and shareService with custom getters that call getService and go through ARouter on every access. At call sites like onGoodsClick and onShareClick in DetailGoodsFragment, ServiceManager.mainService and ServiceManager.shareService read like stored fields. It hides that each use is a fresh lookup. I want every service exposed as a plain function, for example getMainService(), getUserInfo() and getShareService(), each with the same return type and the same getService body. That way the lookup shows at the call site. Keeping them as properties and adding a cache is not what I want. The lookup is meant to happen on each call, so I only change the form, not when it runs.

Removing the properties breaks every caller in every module, so each ServiceManager.xxxService read has to become the matching getXxx() call. I keep the existing safe-call chains as they are, so a null share service still skips the dialog or the file share. I keep both getUserCenterService and getUsercenterService, since both names resolve IUsercenterService today. In onShareClick the analytics event must still fire before showShareDialog. A build of all modules should confirm no property reference is left. A check that share, goods navigation and analytics behave as before should cover the rest.